On the programs tab, the carousel gains an extra spacing decoration every time the programs arrive again or the screen pauses and resumes. The spacing between cards then grows. The carousel should always carry exactly one spacing decoration, however often it is set up or torn down.

The setup path first clears onFlingListener. If itemDecorationCount is above zero, it calls removeItemDecoration with a freshly built CarouselItemDecoration(context), and the pause path does the same. That new instance is never the one attached to the RecyclerView. Unless CarouselItemDecoration defines equality, which still needs a look but probably isn't the case, the removal does nothing. Each later add then stacks another decoration.

I could keep a reference to the attached decoration in a field and remove that. But the guard already checks itemDecorationCount, and the carousel probably only ever holds this one decoration, so removeItemDecorationAt(0) is simpler and uses no extra state. I will check that nothing else adds a decoration to this carousel. The test should assert itemDecorationCount equals 1 after the programs load, even when they arrive before the page resumes. It should assert 1 again after a pause and resume.